The link-item fragments have drifted apart in how they report exceptions and check gating. Some call handleException and others call handleFatalException. Some use the GatingChecker and FragmentHelpers objects, and others use plain top-level helpers such as isNotGated and hideKeyboardAndNavigate. The error-navigation delegates also go by several different names. This makes the screens harder to read, and a fix in one place easily misses another. The MFA fragment should follow the same conventions as its siblings: one exception-reporting entry point and the shared top-level gating helper, with no change in behaviour.

Today LinkItemMfaFragment routes every caught exception through handleException. That covers view inflation in onCreateView, setup in onViewCreated, the errorEvent observer, the submit path before navigateToNextStep, and the final block that passes ddsConfig when isItemLinkable holds. Its isValid gates the "drop progress" bottom sheet on GatingChecker.isNotGated(companyInfo). The sibling fragments are moving toward one error entry point, reportException, and toward top-level helpers imported from com.belsaro.ui.utils. This file already imports hideKeyboardAndNavigate and bindPartnerLogo that way, so only the reporting call and the gating check are out of step.

I plan to swap each handleException call for reportException and use the top-level isNotGated in place of the GatingChecker one. I'll keep the existing try/catch structure rather than restructuring error flow, because the goal is consistency. In onCreateView the catch still has to satisfy the View return type. The catch branch yields no view, so reportException probably needs to return Nothing, and I need to confirm that in BaseFragment. I also need to confirm that reportException does what handleException did for this screen. The login fragment previously used handleFatalException, so "report" has to cover both meanings. I should check which one the MFA screen relied on.

The gating condition keeps its sense. When companyInfo is not gated, the user still has to confirm in the bottom sheet before progress is dropped. The other fragments change in the same way, and GatingChecker and FragmentHelpers can go once no caller remains. Tests should pin down two things. First, a thrown exception in onViewCreated and in the errorEvent observer ends up in the same reporting path. Second, isValid shows the confirmation sheet for non-gated companies and skips it for gated ones.